When a caller asks for the current chat user and subscribes only a moment later, nothing arrives. The user's stored copy is emitted before anyone is listening, so it is lost. A late subscriber should still receive the current user.

The merge helper in RxAmity, safeMergeFlowableWithCompletable, feeds a PublishSubject and subscribes at call time. Its own comment admits that items emitted before the returned Flowable is subscribed are lost. The current-user flow probably goes through this helper, so the cached user comes out right away and is dropped for anyone who subscribes later. Changing every caller to subscribe immediately would spread the fix thin. Switching the subject to a BehaviorSubject keeps only the latest item and replays it to a late subscriber. That fits a stream of the current user, where only the latest value matters. Errors from the completable still pass through as before.

In the sign-in test I get the getCurrentUser Flowable, wait with AppRun.idle(1000), and only then take its first item with ChatRun.first. The test checks that the userId is still 1006. This needs the AppRun import. The rest of the test stays as it is, including the existing socket/MQTT check and logout.